The play/pause button in the picture-in-picture window does nothing: tapping it neither starts nor pauses the video. It should toggle playback, as the on-screen control does, so users can control the video without leaving picture-in-picture.

When picture-in-picture starts, Player registers pipReceiver with an IntentFilter. The SDK 33+ branch uses one encoded action string and the older branch uses a different one. The play/pause action in the PiP window fires a PendingIntent, and its action is built from yet another encoded value, -44102107666444L. That is probably why nothing happens: the broadcast's action matches neither filter, so the receiver never runs. I won't try to read the strings. I'll just make both filter branches use the same StringDecoder constant the PendingIntent uses, so the three always agree. I still need to check that the constant at the PendingIntent call site is really that value.

The SDK 33 branch keeps RECEIVER_NOT_EXPORTED, so the broadcast must stay explicit to this package. I'll check that. The test should enter PiP, call onPictureInPictureModeChanged, and send the first action from pipParamsBuilder. Then it asserts that the engine starts playing, sends the action again and asserts that it pauses. Finally it checks that the paused position is what gets saved as last_time on destroy.